In general settings, every time the screen comes back to the foreground another banner ad gets stacked into the ad area, so banners pile up. Also, if the interstitial shown on leaving fails to display, the user stays stuck on the screen instead of going back. Both should behave correctly.

The banner setup in GeneralSettingsActivity finds rel_ad_layout, makes it visible and then always builds a new AdView and adds it. Because this runs on resume, any pause/resume cycle adds a second banner next to the first. The simplest fix is to keep the visibility call and then bail out when the layout already has a child. The banner added on the first resume stays, and later resumes leave it alone. I prefer this to tearing down and re-adding the view, which would reload the ad for no reason. The AdsTest check should pause and resume the activity and assert that the ad layout still holds exactly one child.

The interstitial callback onAdFailedToShowFullScreenContent currently does nothing. The user's back action then goes nowhere. It should call BackScreen(), as the dismissed path presumably does, so leaving works whether or not the ad shows.